When the Struts UI plug-in is installed in a folder whose path contains a space, locating its bundled templates fails. Building a File from the unescaped file: URL that FileLocator returns throws, so installing the Struts facet cannot copy template files. Installation should work from such paths, and the tests should exercise that case instead of a plug-in at a plain path.

FacetUtil and StrutsUtil both turn a bundle entry into a File with FileLocator.toFileURL followed by new File(fileUrl.toURI()). toFileURL gives back a file: URL that is not escaped, so a space in the path makes URL.toURI throw URISyntaxException. The fix is to go through URIUtil.toURI, which escapes the URL first. Simply switching to fileUrl.getPath() would leave escape handling inconsistent, and URIUtil is already the platform's helper for exactly this.

In this test, everyTemplateFileIsBundledForEachVersion currently runs `new StrutsUiPlugin()`, so the bundle sits wherever the build put the classes, which probably has no space, and the bug never shows up. I'll use a WebProjects.pluginAt helper that copies the templates into a "plug in" folder under tmp and loads a subclass of the activator from there. That lets the existing checks, that every template file is bundled for each version, run against a path containing a space. The direct StrutsUiPlugin import then goes away.